When the worker factory receives a class name that loads fine but has no registered factory, it throws an IllegalArgumentException, which breaks work scheduling. Such workers should instead fall through to the default factory, the same way unloadable class names already do.

Right now DelegatingWorkerFactory.createWorker searches its map of registered factories for an entry whose key the loaded worker class is assignable from. If no entry matches, the elvis branch throws IllegalArgumentException("Unknown model class …"). The only null return comes from the ClassNotFoundException catch. WorkManager treats null from a factory as "use the default". So any worker that was never registered here, which probably includes library or plain-constructor workers, fails hard when it could have been built reflectively.

The fix is to return null from that elvis branch. That drops the throw and matches the ClassNotFoundException path. I don't want to catch IllegalArgumentException further down, because that would hide real failures from create2. The KDoc has to say the new rule: null for an unloadable class or an unregistered one. A test should check that a loadable, unregistered worker class name gives null and a registered one still gets its factory's worker.